The shared dialog base class in the common package is called DialogBox2. The name says nothing about its role, and it reads like a leftover second copy of DialogBox. I want it renamed to DialogAbstract everywhere it is used, so it is clear this is the abstract base that modal dialogs extend. Behaviour must not change. The mix-game result dialog, loading, news, login and save dialogs, and the helpers holding a dialog owner should all refer to the new name.

MixGameResultDialog extends DialogBox2 and imports it from the common package. Its thin wrappers leftOf, Left and their siblings forward to setLeft, setTop, computeLeft and computeTop on that base. Their doc comments also name DialogBox2. The class is a shared abstract dialog base, and DialogBox also sits in the same package, so the "2" suffix hides what it is. I am renaming the type to DialogAbstract rather than adding a subclass or an alias. An alias would leave two names for one concept, and every user of the type is within the project.

In this file I change the import, the extends clause and the two comments that cite the base's methods. No method signatures or bodies change. The same rename has to reach everything else that touches the type: the dialog subclasses (LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog, OverwriteSaveDialog), the owner fields and constructor parameters in ScaleCallbackAdapter, BookScrollBar and ScrollBarSprite, local variables in the button actions, and the cast in ActorStateCallback. One file refers to it by its fully qualified name, so that needs checking too. No behaviour changes, so the test is simply that the project compiles and that the dialogs still open, lay out and close as before.